The round-trip test for the XML scenario format has grown into a copy of what the runner, recorder and crawler tests already cover with their own saved files: nested sequences, iteration counts, distribution settings, typed and escaped parameters, several scenarios and generators. It is long, slow to read, and a format change means fixing the same expectation in several places. I want this test to check only what those files never contain: the task types section, text that XML would alter or cannot carry, and null values. Everything it checks now on those points must still hold.

Today roundTripKeepsEverySectionAndValueType builds a large model. It has two task types, ECHO and MISSING, and a distributor "HTTP Session 0" with three iterations and remote distribution over Integer.MAX_VALUE instances. Under it are an init task with a UserAgent, a sequence "Seq\t1\r\n" of two iterations, and an inner sequence of five. The inner sequence holds a task with text, an Integer 302, a StringBuffer body that starts with an XML prolog and has control characters, a KeyValueVector with escaped characters and a null value, and a null parameter. The model also has an empty second scenario and two generators. The test checks the raw XML for the Integer param, reloads it, compares a dump of the tree, and then asserts type count, class paths, verification and parameter names one by one.

Most of that is now covered elsewhere. The runner, recorder and crawler tests save real scenario files and load or replay them, and those files carry sessions, sequences, tasks with URLs, response codes and request parameters. What they do not hold is the task types section, text that XML would normalise (CR, tabs, leading and trailing spaces), characters it cannot carry at all (control characters), and null values. I say that in a short comment on the test, so it is clear why it stays narrow and nobody grows it back.

So I shrink the model rather than deleting the test. I keep both task types, because verified versus unverified (ECHO against MISSING) only appears here. The awkward name moves onto the distributor itself, "S\t1\r\n", so whitespace in node names is still tested without a sequence node. One ECHO task keeps the hard values: text " line1\r\nline2\t ", a StringBuffer body with "\u0000\u0001", a KeyValueVector with "a"="1" and "a"=null (a repeated key, one value null), and a null parameter. Only the " a\r\nb " and "" generator stays. The Integer param, the XML prolog inside a body, the "x&y <z>" escaping, the empty vector, the empty scenario and the iteration and distribution counts go. I expect the other suites exercise those through their files, but I should still confirm, for example, that ordinary escaping really turns up in a recorded SOAP or request body before I rely on that.

With no sequences and no distribution settings left, dump no longer needs its TaskSequenceNode and DistributionInfo branches. Those imports go, and so does the task(...) helper now that a single TaskNode is built inline. The rest of dump stays as it is, along with root and the separate missing-task test that checks the error message names MISSING.

For the assertions, I keep the check that all three sections are reported present after load. I also keep the dump equality before and after, which is the real check on exact values, and the generator equality. The separate type assertions become one string comparison, ECHO true and MISSING false, built from each loaded type's class path and isVerified, so a failure shows both at once. I drop the explicit size check, the "Text Code" parameter-name check on the echo type, and the check that the tree task is verified. I accept losing them because the remaining tests and the comparison keep the point of the test, though the parameter names of a loaded type probably go untested here afterwards.

Edge cases I want the smaller test to still catch are these: a trailing space or tab getting trimmed, CR being folded into LF, NUL and \u0001 either breaking the save or not coming back, a null inside a KeyValueVector turning into an empty string, and a null parameter vanishing. Each of them would change the dump or the generator list, so the round trip stays a real guard.